Several Robolectric tests stop the fake API server mid-test and then restart it. Each one re-derives the port by reading the API server system property and parsing the text after the last colon. This copy-pasted logic is brittle and clutters the tests. A single shared way to bring the server back on its configured port is wanted.

In this replay test, the network-error case reads System.getProperty(AppModule.API_SERVER_SETTING) before calling server.stop(). After waiting for "网络异常/重试", it restarts the server with AppTestSupport.startServer, passing the port parsed from the substring after the last ':'. The same snippet appears in the course, news, topic, luck-user and product-select tests. NewsTabTest even has stopServer return the port just so it can be reused. Every test needs the same thing: restart on whatever port the setting names. So I'll put that parsing in one AppTestSupport method next to startServer and have each test call that instead.

With the helper in place, this file no longer needs to import AppModule, and the local address variable goes away. The property can still be read after the stop, because only the server shuts down and the setting itself is left alone. Behaviour should stay the same: the retry click has to reach a live server again, and the test should still reach "playing" and show the title "第二章 会计要素".